In the waypoint editing activity, the photo helpers that send, show info for, delete, confirm deletion or reference removal of, and move photos left or right all take a parameter named urlRef. That name suggests a URL or reference string, but the value is just a position in the photos list. The sea-state dialog also has a misspelled local variable, retrievedSeaStatecKeys. These names mislead anyone reading or changing the photo code. The parameters and the variable should be named for what they hold, and behaviour must not change at all.

Each of these photo actions takes an int named urlRef. sendPhoto, showPhotoInfo, deletePhoto, confirmDeletePhoto, confirmRemovePhotoRef, movePhotoLeft and movePhotoRight only ever use it as an index: photos.get(urlRef), photos.remove(urlRef), photos.add(urlRef ± 1, …), removePhotoAt(urlRef, …), or a comparison against 0 and photos.size() - 1. Nothing treats it as a URL or as a reference string. The list items themselves are the references, and they go to BitmapLoader together with photoFolder. So the name points a reader the wrong way. It is most confusing next to confirmRemovePhotoRef, where "ref" means the stored photo entry and not the int. I plan to rename it photoIndex, which says it is a zero-based list position.

The misspelling retrievedSeaStatecKeys in showSeaStateDialog is the same kind of flaw. I will correct it to retrievedSeaStateKeys so it pairs cleanly with retrievedSeaStateNames. It is a local variable used only in the NavFormat.indexOfString call.

I considered a second option: drop the index and pass the photo name string, since every method looks it up at once anyway. I am rejecting it here. movePhotoLeft and movePhotoRight need the position to reinsert at photoIndex - 1 or + 1. removePhotoAt takes a position. Callers probably get the index from the slider. Changing the signatures would spread into those callers and risks making duplicate names ambiguous. A pure rename keeps every call site valid.

Two spots need care. The anonymous OnClickListener classes in confirmDeletePhoto and confirmRemovePhotoRef capture the parameter, so it has to stay final under its new name. That matters for Java versions that require final captured locals. The existing comments in movePhotoLeft and movePhotoRight describe the reversed slider order in terms of "index", so they already fit and need no edits. I also have to rename every use inside each method body, including the bounds checks photoIndex > 0 and photoIndex < photos.size() - 1. Any use I miss is a compile error, so the compiler will catch it.

Nothing outside these method bodies should need to change. Parameter names are not part of the call signature, so callers that pass positions keep working. It is still worth grepping the file for any leftover urlRef, for example in javadoc or in other helpers I have not touched. The same naming cleanup is going on in related classes, such as the engine and status variables in the GPS service and the template export parameter in the route editor. This file only needs its own renames.

No behaviour changes, so I will not add a new test. Existing coverage should confirm the result. The parts worth checking are ones a rename can get wrong. Moving the first photo left, or the last one right, still shows the "cannot be moved" toast. A middle photo still swaps with its neighbour and the list is saved. Delete and remove-reference still act on the tapped photo. The sea-state dialog still preselects the stored value.